On the Classify and ClassifyFront screens, pulling up to load more after a search or index-based query loads more items from the plain category listing, not from the active query. Loading more should continue the current result set, and a reset or category change should return to the normal listing.

The pull-to-load-more handler in Classify always starts runnable2, which appears to fetch the ordinary category list. runnable3 appears to fetch results filtered by the Index field. So once Index is set, the next page comes from the wrong source. I probably should not fold both paths into a single runnable. Reusing Index as the marker of which mode is active is smaller and matches how the state already seems to be held. The load-more handler will start runnable3 when Index is non-null and runnable2 otherwise.

That only works if Index is cleared wherever the screen goes back to the plain listing. That means the reset path that sets cur, EndNum and NUMBER, and the two places that clear courseInfoIdList, songsList and lstImageItem before starting runnable2. Otherwise a stale Index would send later pages to runnable3. ClassifyFront needs the same two edits. A test should pin down three things: load-more after setting Index fetches through runnable3, load-more after a reset fetches through runnable2, and switching category clears Index.